InitService schedules the alarm job with a hard-coded literal job id of 1, while AlarmJobService keeps its own private id. If the two ever drift apart, the two paths stop replacing each other's pending job and duplicate alarm jobs pile up. Both should share one id.

Right now InitService builds its JobInfo with the literal 1, and AlarmJobService defines a private JOB_ID that is also 1. The comments on both sides rely on scheduling with the same id to replace a pending job, but nothing ties the two numbers together. Only a matching value keeps that replacement working. Anyone who edits one side later would silently break it.

I'd rather reference the service's own constant than introduce a separate shared constants holder, because the id belongs to AlarmJobService. That means widening JOB_ID from private to package-private, which works only if InitService sits in the same package; that still needs checking. The value stays 1, so nothing changes at runtime. A test could schedule from both paths and check that the scheduler holds exactly one pending job with that id.